The plan list binding and its sibling binding classes depend on an interface and a lookup helper with unclear names, a_2 and b_2.a, from a package called v1. Nobody reading the code can tell what these are. The bindings should use the standard AndroidX view binding contract and its child lookup, so the code is readable and works with other tooling that expects standard bindings. Behaviour must not change.

Today PlanListBinding implements a_2 and, in bind, looks up tv_current_plan_name, tv_page_index and vp_plan through b_2.a(rootView, id). Each result is cast to TextView or ScaleGestureFixedViewPager, and a null result breaks out of the missingId block so the first absent id is reported. The helper does the same job as AndroidX ViewBindings.findChildViewById, and the interface plays the role of ViewBinding. I will implement ViewBinding and call findChildViewById. The other route the code offers is to rename or wrap the v1 types, but that keeps a private copy of a contract the library already provides, so I am not taking it.

The lookup order, the null checks, the labeled break and the casts all stay as they are. This means the existing note still holds: a plain ViewPager carrying the vp_plan id fails the cast. The same swap is needed in every binding that imports v1.a_2 or v1.b_2, across the lorrovex, prirerio, combine and publicui modules. Each of those modules probably needs the viewbinding dependency, which I still have to check. Whether v1 can then be deleted also needs a look. A test should bind a layout that is missing one view and confirm the exception names the first missing id. It should also confirm that a complete layout binds all three fields.